The Android code keeps casting the results of findViewById and ViewHolder.getView to view types, even though these calls already return the right type generically. The casts clutter the code and now trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In ChooseGroupMemberAdapter's getView, each ViewHolder field is filled with an explicit cast: (ImageView) for header_image and check, (TextView) for nickname, personal_sign and tvLetter, and (LinearLayout) for checkClick. Some calls also wrap onto a second line because of the casts. The casts are redundant because, with the compile SDK the project probably targets, View.findViewById is generic (<T extends View> T) and infers its type from the assignment target. So I drop the casts and put each assignment on one line. The inferred type is the same as before, so a wrong ID still fails with a ClassCastException at the same point.

The same cleanup applies across the project: activities, fragments, EaseChatRowRevertText, and the CommonAdapter holder.getView calls, which probably also return a generic type. Casts that are used inline with no assignment target, such as ((TextView) findViewById(...)).setText, must stay because there is nothing to infer from. No new tests are needed. A successful build without redundant-cast warnings, plus screens that inflate correctly, confirms the change.